The sticker view's API uses opaque one-letter names: a Sticker has fields j, k, l and a method a(), the view has methods a(...) and b(...), and the listener interface a_2 has callbacks a through g. Callers in the editor and the tests can't tell what these mean. The API should use descriptive names, with behaviour unchanged.

Today the editor builds the combined bitmap and calls shapeStickers.b(...) to put a DrawableSticker into the shape layer. It then attaches three bitmaps to whatever getCurrentSticker returns: the mask to j, the raw image to k and the overlay to l. It also registers StickerCropListener through shapeStickers.a(...). From how they are used, b probably replaces the current sticker, and a sets the operation listener. Sticker.a() returns the mapped bounding RectF. The listener methods are, in order: added, clicked, deleted, double-tapped, drag finished, flipped and zoom finished. Nobody reading the editor can see any of this.

I'm renaming the API in the sticker library to match those roles rather than adding wrappers. The old names then disappear instead of sitting next to the new ones. The new names are replace, setOnStickerOperationListener, OnStickerOperationListener, getMappedBound, and mask, contentFill and frame. Every caller has to move in the same step: this activity, StickerCropListener (where I'll also fix the indentation), and the tests in CanvasEditingTest, EditorTemplateTest and StoriesTest that read a() or j. Since this is a pure rename, the existing tests should pass unchanged in meaning. In particular, the tap on a shape still opens crop request 203 with the mask carried over, and the bounds still match after filling.